The new-stock subscription screen looks up its layouts, view ids, colours and strings through a set of separate resource-holder classes instead of the app's own generated R class. Sibling trade screens have the same problem, and they don't even agree on which holder package to import. I'd like this screen, and the related ones, to reference resources the normal Android way. That makes ids and strings resolve against the real resource set, keeps the screens consistent, and lets tooling catch renamed or missing resources. Behaviour the user sees should stay exactly as it is.

Right now the fragment imports IdRes, LayoutRes, ColorRes, StringRes and BoolRes from com.app.res. It uses them to inflate trade_new_stock_entrust and newstock_tip_popwin, to find its views (tv_sged, et_code, tv_name, et_price, et_count, tv_ava_count, btn, tv_analyse, tv_tip, tv_agreement, img_x), to set the tip popup background from popwinbackg, and to fetch cancel, confirm, warn, new_stock_apply_max_amount and new_stock_apply_max_hint. Each of these is just an int handed to inflate, findViewById, getDrawable, getString or the fragment's a(...) helper.

The trouble is that these holders are a second, hand-kept copy of numbers the build already generates in com.android.dazhihui.R. Nothing forces them to stay in sync, so a layout edit can leave a stale id behind, and findViewById then returns null at runtime instead of failing at compile time. The sibling screens show the drift is real: some import com.app.res, one imports com.app.resource. Switching to R removes the duplication and lets the compiler and lint check every reference.

I could keep the holders and make them delegate to R, or merge the two holder packages into one. Either way the extra indirection stays, and so does a spot where drift can creep back in. Referring to R.layout, R.id, R.color and R.string directly is what the rest of the codebase expects. It also needs no new types, so I'll drop the holder imports and add com.android.dazhihui.R.

The call sites keep their exact shape, so nothing changes in the logic. k().getString(R.string.new_stock_apply_max_amount, "-") and the maxAmount variants pass the same format arguments. The two-argument new_stock_apply_max_hint call keeps its "0" fallback for empty fund and bond values. The popup background still goes through getDrawable with a colour resource id, as before. The ConfirmDialog titles and buttons keep using a(...) with the same string names. The risk is a name in R that doesn't exactly match the holder constant it replaces, or a holder constant whose value never matched R in the first place. So each id has to be checked against the real layout XML. The subscription flag in initViews still reads a BoolRes constant, and that line needs a look once the import list changes.

The same conversion goes into the companion screens in this batch. TianfuFundEntrust gets its header, spinner, inputs, rows, buttons and confirm/cancel strings switched over. OneKeyStock gets its layout, its views, its onClick id comparison such as R.id.buyHelp, and its quota hint string. FundMSNew imports from the other holder package and also moves to R for its positive-button string and the if_name5 view. It still has StringRes lookups such as HZ_CNHB and HZ_CNCF, which need a look before that file compiles cleanly. Other files in the batch probably follow the same pattern.

A test should inflate the new-stock screen and assert that every bound view is non-null, so an id mismatch shows up as a failure and not as a later NullPointerException. It should also check that the available-count text formats with "-" and with a real amount, that the signed-status hint renders both quotas with the "0" fallback, and that the tip popup and the confirm, warn and sign dialogs show the expected strings. Running the same checks on the sibling screens would confirm the whole batch resolves.